The hardware launcher has three bugs. Tapping a device whose only detail property is a plain switch opens the hardware control view twice. The SOS flow can stack several alarm dialogs when the user may activate SOS on more than one service. Building the launcher tiles can break when a hardware entry produces no tile. Each tap should open one view or one dialog, and hardware without a tile should simply be skipped.

In the click handler, when the first detail property is a SwitchProperty but not a ToggleOption, openHardwareControl(hardware.getRefId()) is called. Execution then falls through to the next check, and because detail properties are non-empty that check opens the control view again. Returning right after the first call fixes it. In the SOS loop, every service with SOS_ACTIVATE permission creates and shows its own SosAlarmDialog. Several services mean several stacked dialogs, all using the "fragment_edit_name" tag. SOS_HELP already returns early, so I keep that as is. For activation I only record a canActivate flag inside the loop and show one dialog after it. That keeps SOS_HELP priority for any service that appears later in the list, which returning on the first activate match would lose.

In the tile-building loop, buildTile(hardware) can probably return null for hardware it cannot represent. That null is added to the tiles list and compared against launcher items, so I skip those entries with continue. buildTile's null paths still need a look. Tests should check that a single switch opens control once, that two activatable services show one dialog, that a later SOS_HELP service still wins, and that null tiles are skipped.